FamilyAddFragment's onActivityResult checks the result code against a bare -1. A comment is needed just to explain that -1 means success. The same magic number shows up in other fragments' result handlers. The check should read as "the result was OK" on its own, so the intent is clear without a note.

Right now onActivityResult in FamilyAddFragment calls super, then only acts when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker or camera leaves photoData and the preview unchanged. The logic is fine. The literal is the problem: the reader has to trust the comment, and nothing ties the number to the framework's meaning. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'll keep the part of the comment about cancellation, since that still tells the reader something, and drop the translation of -1.

Behaviour is identical because the constant's value is -1. So a cancelled or failed result still changes nothing, and the MODE_ONE branch runs exactly as before. PaymentDetailsFragment and ProgressDashboardFragment use the same -1 check, so they should get the same substitution and import for consistency. A test would only need to confirm that an OK result still reaches the requestCode branches and a cancelled result does not.